Several branches of the composable dispatch lambda pass the raw Composer they unpack straight to their targets: EvravioScreenKt.WarningText, ArchiveBrowserScreenKt.RailAction, FailureContent, ArchiveHeader, and w.A_2.a. Those targets now expect the composer in a different parameter form, so these calls no longer line up with the functions they call. The call sites need to hand over the composer in the expected form. Every other argument must stay exactly as it is, including the changed-flags value, the argument order and the returned unit. The screens must keep rendering and recomposing as they do today.

In each affected case, the lambda casts `first` to Composer and ignores the integer in `second`. It then calls the target with its own arguments, the composer and `a0.s_2.P(changedFlags | 1)`, and returns `unit`. The composer goes in as a plain Composer. The targets' composer parameter apparently now takes a wrapped form. Related call sites elsewhere are moving the same way: composers go through `a0.r_2.of` and modifiers through `p0.r_2.of`. The name `a0.r_2` is unclear, but it is what the rest of the project uses for this conversion.

I wrap the composer at each call site with `a0.r_2.of(composer)`. Changing the callees back would undo whatever the wider change needs. A cast from Composer to the new type would compile but probably fail at runtime if the types really differ. Keeping the conversion at the call site leaves the local `composer` variable and its cast unchanged.

Argument positions need care. WarningText takes the flags first, then composer, text and modifier. The ArchiveBrowser functions and `w.A_2.a` take the composer third, before the flags. Only the composer argument gets wrapped in each call, and the flags expression stays `changedFlags | 1`. The remaining cases, case 1 for example, still pass Composer directly. I still need to check their targets' signatures to see whether they need the same treatment.

A test should invoke each affected case index. It should confirm that the target receives a wrapped composer built from the given Composer, that the flags still come from `changedFlags | 1`, and that `unit` is returned.